The favorites, recents and recommended screens each use their own event and display-state types for what is the same thing: a reset/clear signal and a "playing flag plus selected media" pair. These are being merged into one shared set. The pages view model must keep compiling and behaving the same against the reshaped cache, repository and favorites APIs. It also needs a way to post a display state when nothing is selected.

Right now `PagesViewModel` builds `FavoritesUseCase` with `PodcastCache.instance`. It maps repository results through `mediaId()` before calling `distinct()`, asks `client.isFavorite(item)` inside the `ensureActive()` bracket, and `postAction` takes a non-null `MediaId`. The surrounding APIs are changing. `PodcastCache` is now used directly rather than through an `instance` accessor. Favorite records expose an `item` property, and the use case answers `isSelected`. The shared post-action type also carries a media id that may be absent. When nothing is playing or selected, callers need to post a state with no id, so `postAction` should accept `MediaId?` instead of making them invent a placeholder.

I'll keep the loading, `isActive` guards and error paths exactly as they are and only touch the call sites. One thing to check: `distinct()` now runs on `item`, so deduplication depends on that type's equality. If `item` isn't value-equal for the same radio, a radio saved twice would produce two entries again. The fragments now observe `refreshStateLiveData`, `cacheStateLiveData`, `remoteStateLiveData`, `actionStateLiveData` and `clearStateLiveData` on their view models, and the receiver calls `requestClear`/`requestReset`. Whether this class exposes those names still needs a look. Tests should pin down three things: a duplicated favorite still yields one entry in `Success`, `postAction(false, null)` reaches observers intact, and `isSelected` cancellation still throws rather than returning a stale result.